Three order screen tests (verification records, return-money records, order management) each repeat the same check: a refused next page shows 服务繁忙, leaves the rows already shown, and the next pull-up loads the rest. The copies have drifted apart in how they wait and assert. The check should be written once in the shared order-screen test base so all three verify the same behaviour.

Each test runs the steps inline: refuseNext on the list's path, autoLoadMore inside toasts("服务繁忙"), a wait, an assertion that the rows stayed, then a second autoLoadMore and a wait for the full list. The details differ. The verify-record test calls autoLoadMore directly inside toasts. The return-money test waits on RefreshState.None and uses assertTrue. Only the order-manage test wraps the first call in waitFor, which covers the PageRefreshLayout refusing to start a load while it is still busy. I'll move one version into OrderScreenTest and use the most tolerant form for every caller: waitFor around each autoLoadMore, settle(screen) after the refusal, and a final wait until settled(screen) holds and the list equals the expected result.

To let one helper serve callers that compare lists of ids and callers that compare a row count, it takes a generic expected value and a shows() lambda. It records shows() before refusing, so each caller doesn't pass its own "before" value. The three tests then call it with their screen, refreshLayout, path and expected result, and the RefreshState and assertTrue imports that only the removed code needed can go.